The ad display classes, AltSheet among them, point at views, colors, drawables and layouts through hard-coded integer resource IDs. The numbers say nothing about what they refer to. They are also tied to one particular build of the resource table, so adding or reordering a resource can quietly point the code at the wrong color or layout, or at one that does not exist. The aim is to reference every resource symbolically, so the code is readable and keeps resolving to the same assets after resources change.

Right now AltSheet.styleAdViews looks up the headline, body and call-to-action TextViews with raw integers. It then colors them with raw color and drawable IDs: for the isLeft case it sets title, CTA background, CTA text and description, and for the other case only title and description. getSmallLayoutId and getLargeLayoutId also return bare integers. These values only stay correct while aapt keeps assigning the same numbers. Nothing ties them to the resource names, so any new resource can shift them without a compile error. The Java code then ends up coloring the wrong thing at runtime or throwing Resources.NotFoundException, and the surrounding catch only prints the exception.

The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and use R.id, R.color, R.drawable and R.layout names. I could keep the numbers and add named constants next to them, but that still breaks when the resource table changes. R is the only source that stays correct. The names have to match across files. BaseAdDisplay and KeyedBannerAd use the same integers, and I am converting them at the same time, so each number must map to the same name everywhere: 2131361896 becomes ad_headline and 2131099950 becomes ad_title_dark, for example. Otherwise the refactor changes behavior. Each name also needs to exist in the XML resources, or the build fails. That is the point, because a missing resource now fails at compile time.

Behavior should stay identical. A test should check that the layouts from getSmallLayoutId and getLargeLayoutId inflate, and that ad_headline, ad_body and ad_call_to_action can be found in them. It should also check that styleAdViews applies the expected colors in both isLeft branches without hitting the catch block.